The module-method setup in the `bible` class constructor is hard to read. Almost every named `ModuleMethod` is built in two steps: a single-use local `SimpleSymbol` is bound to one of the `Lit` constants, and the next line passes that local on. The same goes for the null-value thunk. These temporaries double the length of the block and hide the one-to-one link between each method and its symbol. I want each method assigned in one statement that names its symbol directly. Behaviour should not change: the same frame, selector indices, symbols and arity codes as today.

Right now the constructor registers the module and creates a `bible$frame` with `$main` set to `this`. It then fills in a long run of `ModuleMethod` fields. For the named ones, each line first copies a `Lit` constant into a local `SimpleSymbol` with a descriptive name, such as `androidLogFormName` from `Lit253` or `errorOccurredName` from `Lit76`. The next line passes that local to the constructor along with the frame, a selector index and an arity code. Each local is used exactly once. The anonymous `lambda$FnN` entries other than `lambda$Fn1` already use the direct one-line form with `null` as the name, so the file has two styles side by side.

The locals add nothing. A `SimpleSymbol` is a reference, so passing `Lit253` straight in gives the same object. The descriptive local names are also weaker than the field names they sit beside. `android$Mnlog$Mnform` already says what the method is. `initializeName` repeats what `bible$Initialize` says. Removing them halves the block, and each statement then shows field, index, symbol and arity together. That pairing is what I need to check when I compare it with `run()` and `lookupHandler`.

I considered a helper or a table-driven loop to build these, but I am rejecting it. Each `ModuleMethod` goes into its own named field, and the selector integers have to keep matching the dispatch switch in the frame. A loop would hide that correspondence rather than make it clearer. Inlining is the smallest change that fixes readability without moving any logic. For the null-value thunk I am dropping `nullValueThunk` and assigning straight to `lambda$Fn1`, then calling `setProperty("source-location", ...)` on the field. The same object gets the same property before anything else reads it, so `$define` sees no difference.

A few points need care. Every index, symbol and arity literal must carry over unchanged: 4097, 8194, 8193, 16388 and 0 where each appears. One swapped `Lit` number would bind a handler under the wrong event name, and the compiler would not catch it. The `process$Mnexception` and `$define` entries pass a plain string instead of a symbol, and they stay as they are. The `Check_ِCoptic$Changed` field contains U+0650 after the underscore. I must keep the file's encoding intact and pass `Lit157` exactly, since the existing comment says the field name has to match that symbol character for character. The comments on the arity encodings and on handler lookup still apply and stay next to the lines they describe.

Nothing else should need to change. The locals are scoped to this constructor, so no other code can refer to them. After the edit I will confirm that `SimpleSymbol` is still used elsewhere in the file. It almost certainly is, for the `Lit` declarations, which means the import stays. I will also check that no other local declared later in the constructor reused one of the removed names.

For verification, a test should build the `bible` form and check that each named `ModuleMethod` field reports the expected name and arity and dispatches to the right handler. That means `lookupHandler` still resolving `Initialize`, `BackPressed`, `ErrorOccurred`, `AfterPicking`, the three checkbox `Changed` events, both button clicks, both `GotText` events and `AfterChoosing`. The test should also check that `lambda$Fn1` still carries its source-location property. Failing a runtime harness, a field-by-field comparison of constructor arguments before and after the edit gives the same assurance.